The radio app's fragments, including the grouped view screen, are built on a base class with unclear single-letter names. Its lifecycle hooks are just "a" or "M", and the context getter is "h". Nobody can tell what is overridden or called without digging. We want these screens on the standard platform fragment API with its normally named lifecycle methods, so the code is readable and safe to maintain, and the layout and behaviour stay as they are.

Today GroupedViewFragment extends a class "l" from a package with unclear single-letter names. It builds its view by overriding a method named "a" that takes the inflater, container and saved state. It gets a context for each GroupView by calling "h()". Nothing in these names says that "a" is view creation or that "h" returns a context, and this affects every fragment in the app. StationButtonsFragment and BouquetEditorFragment share that base class, and BouquetPagerAdapter extends a pager base "E" that hands out "l" instances. I cannot move one class alone, because the adapter's getItem return type has to match the fragments it serves. So all of them move together to android.app.Fragment, and the adapter moves to the v13 FragmentPagerAdapter, which works with platform fragments and takes a platform FragmentManager.

In this class the work comes down to a new superclass and import, onCreateView in place of "a", and getContext() in place of "h()". Inflation, group iteration and the HashMap ordering stay the same. One thing still needs a look: platform getContext() probably needs a newer minimum SDK than the app declares. The hosting activity probably has to pass a platform FragmentManager to the adapter. A test should check that each group yields one titled GroupView in the vertical layout.